A member who finds an abusive or spammy review on a title's page can't report it. The review menu has no working report path, so nothing reaches moderators. Members should be able to pick a reason, add optional details and send a report of someone else's review. They should get a clear confirmation, or a readable error when they are signed out, the cloud is unavailable, or sending fails.

Today the repository's reportContent is a stub. It takes a ContentTarget and a ContentAction and hands off to a generic PairedArgsBlock with kind 23, which does not file anything we can rely on. I'll give the repository a real reportContent that takes a ReviewPresentation, a ReportReason and details. It follows the pattern of the other suspend operations and runs on Dispatchers.IO. It fails early with "Sign in to report content." when userId is blank, and with "Cloud sync is unavailable right now." when SupabaseConfig has no session. Otherwise it inserts one row into the reports table, built with buildJsonObject. The row holds reporter_id, the target's category, key, subtitle (as the reported user), description (as the summary), the reason's key and the trimmed details. Exceptions go through ErrorMessageUtils.syncErrorMessage so the UI shows a friendly message. A plain insert fits here because a report is fire-and-forget and nothing needs to read it back.

Other pieces have to come with it. MovieListViewModel gets a reportContent that shows "Report sent. Thanks for letting us know." or the failure message. SignInGate gates the menu action for signed-out and guest members. The sheet's dismissal has to be ignored while a send is in flight. Tests should pin down that your own review's menu offers Edit and Delete but not Report, and that reporting another member's review succeeds. It is still worth checking that subtitle really carries the author's user id.